Only the wiki screens' fragment bases use the shared Hilt fragment base today. The other fragments across the app (guides, onboarding, summoner details, share, match details, players) each carry their own near-identical base. They should all use the one shared base, including fragments that don't inflate a layout through the constructor.

Today EntryPointFragment holds the Hilt plumbing: the fragment component, the component context, AppComponent's view model factory, and a single call to inject on attach. Its constructor requires a layout id, and its doc says only the wiki screens' fragment bases use it. Meanwhile, fragments like PlayersFragment, MatchDetailsFragment, ShareImageFragment and OnBoardingHomeFragment extend per-feature bases such as BaseFragment, MatchDetailsBaseFragment and BaseOnboardingFragment, or a Hilt_ class. Most of them pass no layout. I want them all to extend EntryPointFragment directly and override inject with a cast to their feature injector.

The layout parameter therefore defaults to 0. Fragment treats 0 as "no layout", so onCreateView inflates nothing, as with Fragment(). GuidesRootFragment still passes its layout. Each fragment now needs an inject override. The old per-feature bases probably become unused and need a look before deleting them. A test should check that a no-layout fragment attaches and gets its fields injected exactly once.